The query runner that both pet document view models pass to `DBUtil.performBlocking` is a class named just `c`. That name tells a reader nothing. Give it a descriptive name so the product and brand lookup code says what it runs, with the same query behaviour.

Today `PetDocProductViewModel` builds a `c` with the brand id, the keyword and a switch index of 5. It then hands it to `DBUtil.performBlocking` on the life DAO's database. `PetDocBrandViewModel` does the same thing with index 6. The class is a `Function1` that picks one of several queries by `switchIndex` and takes an int and a string argument. The single-letter name hides all of that, so I am renaming it `IntTextStatement` in place in the same package.

I am renaming rather than wrapping it or adding an alias, because a second name for the same thing only adds noise. Both constructors, `(int, String, int)` and `(String, int, int)`, keep their bodies. That means every call site only swaps the type and constructor name, and the argument order and index values stay as they are. The import in this file and in the brand view model must change. Other callers probably exist too and still need a search. A test should check that indexes 5 and 6 still return the same entities as before.